Tidy up the search screen activity. Its tab-selection listener and search-menu setup go through throwaway local variables that just copy a field, and that makes simple code harder to read. The activity should read cleanly and behave exactly as it does today. The help screen has the same menu setup and should get the same cleanup.

Right now, in BuscadorActivity's tab listener, both onTabSelected and onTabReselected copy BuscadorActivity.this.viewPager into a local named tabs before calling setCurrentItem with the tab's position. The inner class can reach the outer field directly, so I'll call viewPager.setCurrentItem(tab.getPosition()) and drop the alias. In the options-menu setup, the result of MenuItemCompat.getActionView is cast into a local sv and then assigned to searchView. I'll assign the cast straight to the field. The existing null check on searchView still guards the rest of the setup, so a missing action view is handled the same way.

AyudaActivity has the same sv-then-searchView pattern, so I'll fix it there too to keep the two activities consistent. This is a pure refactor and changes no behaviour. Checking by hand is enough: tapping or re-tapping a tab still moves the pager to that tab, and the search icon still appears and responds.